Reporting from the quarantine master-token store is tied to a reporter base that drags in unrelated internals and stays out of the build. Its events should go through the sign-in library's plain event reporter, behave exactly as before, and compile.

Right now the store reports in three places. When `preferences` is null, both reading and writing the token list call `reportSimpleEvent(SharedPreferencesNullEvent)`. Reading then returns an empty list. On the write path the report fires through the elvis when the whole edit chain is null. Removing a token calls `reportVarargEvent(RemoveEvent, …)` with a `KeyValueParam` of the uid and an `IntParam` of the master token. The slimmed reporter base exposes `reportEvent`, `reportVarargEvent` and `reportParams`. These take a `ReportEventBase`, check `isReportingEnabled()`, and forward to an `EventReporter`. It has no `reportSimpleEvent`, so I switch to `reportEvent`.

I pass `SharedPreferencesNullEvent.instance` and `RemoveEvent.instance` rather than the bare objects. I expect the bare names are probably not `ReportEventBase` values themselves, but that still needs a look at their declarations. The badges, config and create-profile callers need the same rename.

A test should pin down these cases:
- Null preferences yield an empty list plus exactly one null-preferences event with no params.
- A write with null preferences reports that same event.
- A removal reports `RemoveEvent` with the uid and token params.
- Turning reporting off sends nothing.